The billing model classes (PayRequest, SkuItem, SubscriptionInfo, PurchaseInfo and others) serialize through fastjson's JSON, but their fields carry name annotations from a separate json.JsonField type. Fastjson probably does not recognize that type, so the snake_case names such as cart_infos, req_param and client_version may not reach the payloads. These classes should use annotations fastjson honors, so the wire names are applied when talking to the payment backend.

PayRequest imports com.alibaba.fastjson.JSON, and the related model classes say in their comments that toString renders JSON through fastjson. Their fields are annotated with json.JsonField(name = ...). Fastjson reads its own com.alibaba.fastjson.annotation.JSONField for renames, and probably ignores an unrelated annotation. If so, fields come out under their Java names (cartInfos, reqParams, clientId) and not the backend's names (cart_infos, req_param, client_id). I switch the import and every field annotation to fastjson's JSONField and keep each name string unchanged. I don't add a custom name-mapping layer or a global snake_case naming strategy. Some fields, like region and client, have no annotation, and renames such as req_param for reqParams don't follow a fixed rule, so explicit per-field names are the clearer choice.

The same edit goes into SkuItem, SubscriptionInfo, PurchaseInfo and the other model files that use json.JsonField. Once nothing imports it, that dependency can probably go, but I still need to check whether any other code uses it. Types stay as they are, including reqParams and amount as plain strings. A test should serialize a populated PayRequest with fastjson and assert keys like cart_infos, req_param and client_version, with nested SkuItem entries using sku_id and sku_count. It should also check that a JSON string with those keys parses back into the same field values.